The close/back command (case 0) in the list screen, like the matching commands in the lucky wheel, roll dialog and dungeon list, leaves the player in inconsistent places. Each goes through its own teardown path. Closing any of these screens should return the player to the main game screen the same way. The max-level attribute rows also need to read item names from the current item template table.

Right now the close command in ListScreen's handler (case 0) calls GameState.screenState.close(). The other screens use different calls for the same close action: LuckyWheel uses viewState.back(), RollDialog uses navigator.back(), and DungeonList hides activeDialog. Because of this, the state the player lands in depends on which screen they closed. I'm standardizing on GameState.mainScreen.enter() so every exit lands on the main screen. LuckyWheel and RollDialog first try to reopen their parent screen, and I'm leaving that branch unchanged. I'm not adding a per-screen back stack here, because these screens are meant to hand control back to the main view.

The item model has also been renamed. The static item list that ListScreen indexes with bounds.itemIndex to draw the "name: " label is now MainItem.templates. The label itself still comes from the same name field. A test should open the list screen, press close, and check that the main screen is active. It should also check that each max-level attribute row shows the matching template name.